Several vehicle tick procedures are cluttered with redundant casts on integer literals. Slot indices and stack counts are written as `(int) (1)` or `(int) 0` when they are already ints. The Ghastship tick procedure is the worst case: every inventory lookup for slot 0 and slot 1 carries one. The casts do nothing, but they make the long, deeply nested conditions harder to read and review. Please remove them in the ghastship procedure and the other vehicle procedures that share the same fuel and water logic. Behaviour must not change at all.

The Ghastship tick procedure repeatedly builds an anonymous `new Object()` helper with a `getItemStack(int sltid, Entity entity)` method. It uses these helpers to read slot 0 (fuel) and slot 1 (water bucket) from the entity's item-handler capability. Every call site passes its slot as `(int) (0)` or `(int) (1)`. The delayed bucket swap queued through `LaendliTransportMod.queueServerWork(5, ...)` also declares `final int _slotid = (int) 1`. These casts turn an int literal into an int, so they are pure noise. They make the already long fuel and water conditions, which chain `&&` and `||` across several helper objects, harder to read.

There is no functional bug here; the need is readability. The same checks appear several times in the ghastship file. They cover the SpecialCounter block, the water-bucket replacement, the tickCounter_Water percentage calculation, and the branch that sets the "fuel" flag. Whoever edits these conditions later has to look past the casts to find the slot index. The truck, car and tank procedures carry the same pattern, so I'm cleaning them up in the same pass to keep them consistent.

I'm only stripping the casts where the operand is a plain integer literal. I'm keeping the casts that do real work. One cast that stays is the `(int)` around the `m_41613_()` call, ahead of the `- 1`, in the fuel-consumption code of the other procedures. Which of those expressions actually produce a non-int I still need to check at each site, and any cast I'm not sure is a no-op stays. I considered folding the duplicated anonymous `getItemStack` helpers into one private method. That would make a much larger structural edit across generated-style code, with more risk of changing evaluation order, so I'm leaving that for a separate effort. Likewise I'm not touching the item identifiers such as `Items.f_42446_` or the persistent-data keys.

On edge cases: removing a cast from an int literal can't change overload resolution, because the argument type is still int. `setStackInSlot(1, ...)` and `m_41764_(1)` in the tank procedure resolve the same way. The `final` on `_slotid` stays where it already exists, and the local is still effectively final inside the lambda. Inside the ghastship's queued task, the recheck of slot 1 against `Items.f_42447_` and `Items.f_42448_` stays in place. So does the early return when neither is present. The comments about SpecialCounter stopping at 100 and the 2500→75 percentage example remain accurate because no logic moves.

Besides the ghastship file, the shown siblings are the car health-particles, tank light and truck health-particles procedures. The same edits go there: `_slotid` declarations, `getItemStack` calls, and `setStackInSlot` arguments. Other vehicle procedures probably carry the same pattern and need a quick look too, so the cleanup is uniform rather than partial.

Since behaviour must be identical, a test should pin down the observable effects for a ghastship entity. With an empty bucket in slot 1, tickCounter_Water below 10000 and slot 0 holding either of the two accepted fuel items, the "fuel" flag must be set to true, and it must be set to false otherwise. A water bucket or the other filled bucket in slot 1 must become one empty bucket after the delay. The water percentage must still read 75 for a counter of 2500. Beyond that, a clean compile is the main assurance.